Several tests seed saved progress (lives, money, time items) by writing three statements each time: mark the store as past its first run, put a count, and flush. This is repeated in RulesTest and JobsTest. Seeding a store should be a single shared call in the test harness, so tests stay short and stay consistent.

RulesTest has a private storeLives helper. It sets "isSetting" to true on the life preferences, puts the "life" integer, and flushes. JobsTest writes the same three steps inline for the money store with "money" and for the time store with "time". The only things that differ are the Preferences object and the key. If the "isSetting" flag were ever dropped, a store would probably read as a first run and ignore the seeded count. That is an easy slip when the steps are copied by hand.

I'll add one static method to GameHarness that takes a Preferences, a key and a count, and does the flag, put and flush. It sits next to the existing helper that empties every store. That means importing com.badlogic.gdx.Preferences there. A lives-only helper kept in RulesTest could not serve JobsTest. Then I'll remove storeLives and replace both callers and the two inline blocks with the shared call. Behaviour is unchanged, so the existing tests act as the check. Each test should still see one life, one coin or one time item stored.